Every panel's setNewCurrentDate, including the time machine panel's, copies the incoming Calendar into a local todayDate that is only a second name for the same object. This clutters the code and wrongly suggests a separate copy exists. The methods should use the parameter directly.

In setNewCurrentDate I assign date to todayDate, format todayDate.getTime() with the Italian dd/MM/yyyy formatter into strtoday, and set the title. Then tomorrow is assigned from todayDate as well. The local only repeats the parameter, so I format date directly and point tomorrow at date. The title, font, disabled text colour and date chooser calls keep the same arguments. The panels for paying bills, printing and searching customers, booking management and accounting have the same pattern, so I apply the same edit there. No other files change.

A deeper rework would create a real copy for tomorrow. Calling add on tomorrow changes the caller's date, because both names point to one Calendar. The comment says the given calendar is restored afterwards, and I still need to check that this happens. For now I keep the behaviour exactly as it is. A test should confirm that the title still reads "Time Machine   -   " followed by the formatted date, and that the minimum selectable date is still the day after.